Building a multiblock advances formation tasks even in quests that are still locked behind unfinished dependencies. A player can quietly fill those tasks early and then see them complete the moment the quest unlocks. Formation progress should only count toward quests whose tasks the team is allowed to start.

Right now the formation handler walks every task in the quest file. Any MultiblockFormationTask that the team has not completed and that matches the source and multiblock id gets one unit through addProgress. Nothing checks whether the owning quest is available, so dependency gating is skipped for this task type. I'll add a teamData.canStartTasks(formationTask.getQuest()) check next to the isCompleted test. That way the rule the quest library itself uses for locks applies here too, and I don't have to rewrite the dependency logic by walking quest dependencies myself. The check sits inside the loop, so one formation still advances every eligible task and only skips the locked ones.

A test should build a multiblock with two matching tasks, one in an unlocked quest and one in a quest whose dependency is unfinished. Only the unlocked task should gain progress. After the dependency is completed, a new formation should advance the second task.